When a login succeeds, either by auto-login or by an explicit attempt, the view model emits an event named as if the login was cancelled. Anyone reading the code or handling the event is misled. I want the success path to signal success clearly, and the fragment's event handling should be readable without import aliases.

In LoginViewModel, both the auto-login branch and the explicit login branch run the presenter call on Dispatchers.IO inside runCatching. On success each sets loginState to LoginState.Idle and posts LoginCancelledEvent to loginEvents. The fragment then reaches that event through the alias NavigateToCasLogin and navigates onward. So the behaviour is right, but the name describes the opposite of what happened. The alias hid that mismatch, and that is probably how it lasted.

I could keep the event and only rename the alias. That would leave the real type mislabeled for every other reader, so I am renaming the Marker object itself to LoginSuccessEvent. Both success branches in the view model will point to it, and the failure path through handleLoginError stays untouched. In LoginFragment I am dropping all the "as" aliases so the when in handleEvent matches on the real types: LoginSuccessEvent, LoginErrorEvent and ChangePasswordEvent. The parameter types follow, with Marker instead of Event. Navigation must not change. A view-model test should check that both successful paths emit LoginSuccessEvent together with the Idle state. Any other references to the old name still need a search.